The welfare panel misbehaves when a highlight item has incomplete data. A missing or unparsable start or end time can crash it. A null video id skips the error toast and goes on to request playback. The list observer can also pile up or touch a dead view after the panel's view is recreated. Bad data should degrade gracefully instead.

The time helper catches a parse exception, prints it and then still calls SimpleDateFormat("HH:mm").format(date). If parsing failed, date is presumably still null and format throws, so the catch protects nothing. I'll return an empty string when date is null. The title then reads "-精彩集锦" or has one side blank, which is acceptable. The call sites pass model.info.start_time and end_time, which are probably nullable. I'll default them to "" so parseDate keeps a non-null parameter. An empty string fails to parse and lands on the same empty result. I'm not widening the signature.

The video-id guard compares video_id?.length to 0. With a null id, or a null info, that comparison is false, so the code hides the panel and asks the view model for a url with no id. Using isNullOrEmpty on the safe-call chain routes null, empty and missing info to the toast.

Last, welfareLv is observed with the fragment as owner. A fragment's view can be destroyed and recreated while the fragment lives, so this stacks observers and can call setData on stale views. viewLifecycleOwner ties the observer to the view. This assumes the observe call runs after onCreateView, which I should confirm. Tests should cover parseDate with null and garbage input, and the toast path for a null video id.